The WLAN detection task has two problems. When the permission request is interrupted and returns no results, the task treats the permissions as granted and continues as if the user had agreed. Also, the WLAN scanner started for the detection dialog keeps running after the user closes the dialog or answers it. An interrupted request should count as a denial, and the scanner should stop as soon as the dialog is dismissed.

In the permission callback, `granted` starts as true and is ANDed with each entry of `grantResults`, stopping at the first denial. An empty array never enters the loop, so an interrupted request comes through as granted. Seeding `granted` with `grantResults.length > 0` fixes this and keeps the loop unchanged. A non-empty array behaves exactly as before. An empty one now takes the denial path. A test should check three cases: empty means denied, all granted means granted, and any single denial means denied.

In `detecting`, the `WlanScanner` is created after the `WLanDialog`, and none of the dialog callbacks refer to it. Nothing stops it when the dialog goes away, so it probably keeps scanning and delivering results to a dead dialog. I'll create the scanner before the dialog so the anonymous `IEventCallback` can capture it as a final local. Then I'll call `dispose()` at the top of `onClose`, `onYes` and `onNo`, before the existing result and finish logic runs. In `onNo`, "Check Again" restarts the whole task, which builds a fresh scanner, so disposing the old one there is correct. I still need to confirm that `dispose()` is safe to call before the scan has actually started, and whether it tolerates being called twice. A test should verify that each of the three callbacks disposes the scanner exactly once.